BetStatePresenter reaches into an opaque helper, x_2 from c0.z, just to take the first element of each emitted value. Nobody can tell what it does at a glance, and it ties the presenter to that package. The presenter should keep emitting the same pair without depending on it.

Right now the subscription builds a Pair from x_2.h(it.first) and hasOpenBet and pushes it into pairSubject. The name x_2.h is unclear, but from how it is used it probably just returns the first element of it.first. The Kotlin standard library's first() states that intent directly, so I'll call it.first.first(). That lets me drop the c0.z.x_2 import from this file. The BullBullRoadPresenter call to x_2.j is getting the same treatment, being replaced by reversed(). Other callers of x_2 elsewhere in the project still need a look.

The edge case is an empty collection. first() throws NoSuchElementException. I need to check whether x_2.h returned null or a default on empty input, and whether the source can ever emit an empty collection. If it can, firstOrNull() would be the safer choice. A test should check that, for a given emission, pairSubject receives the first element paired with the current hasOpenBet value.